SettingsContent2 still types its organizationValue as the unclear l0.v_2, even though the value is a folder. The field and the matching constructor parameter should carry the app's own folder type, app.folders.Folder. Callers and readers then see what is passed through to OrganizationLambda, and the compiler checks that folder values arrive where they are expected.

SettingsContent2 keeps organizationValue in a public final field typed l0.v_2 and takes it in the same way as the next-to-last constructor argument. The Javadoc says it goes, with organizationEnabled, to OrganizationLambda with 0 as the first argument. The value is a folder, so the plain move is to retype both the field and the parameter as app.folders.Folder. I also considered adding a cast where the value is consumed, but that would leave the opaque type in the signature. Neighbouring code is being tidied the same way: workspaceScreen now takes its composer as Any?, and VaultScreenLambda gets isUnseen from RecordRepository.

Every place that constructs SettingsContent2 has to pass a Folder now. Those call sites need a look, as does OrganizationLambda, which probably must accept a Folder where it now expects l0.v_2. If Folder and l0.v_2 are unrelated types, some caller may need converting. A test should build SettingsContent2 with a Folder and check that the same instance reaches OrganizationLambda along with organizationEnabled.